The console class tree has two problems. It ignores the ACL names it is given and pairs each class name with itself, so the ACL lookup for each class uses the wrong name. Also, if one cell in the cache is not registered, the remaining cells never get their models loaded. ACL pairing should follow the supplied list, and one bad cell should not stop the rest.

In the constructor, `_aclNames` is assigned `classNames` instead of the `aclNames` argument, and a comment claims the two lists are deliberately the same object. `handleCellStatusChanged` walks both lists with iterators that advance in step. Because of that assignment, every class is checked against its own class name rather than its ACL name. The fix is to store `aclNames` and reword the comment so it says the lists are paired by position. It is probably worth checking that callers really pass lists of equal length in matching order.

In the model-loading method, one try/catch wraps the whole loop over `_cellCache.getCells()`. The first `CellNotRegisteredException` leaves the loop, and every later cell is skipped without any notice. I'll move the try inside the loop body so a failure only skips that one cell. Tests should check that a class is paired with its own ACL name, and that with an unregistered cell placed in the middle, the cells after it still reach `handleGotModel`.